The helper classes behind the content provider switch on bare integers from the provider's uriMatcher: 25/26 for thumbnails, 29/30 for autodox, 45/46 for search documents, and so on. Nothing ties these numbers to their registration, so a renumbering or a typo quietly sends a URI to the wrong branch or to the "unknown URI" path. The match codes should be referenced by meaningful names that are shared with where they are registered, and behaviour should stay exactly the same.

In ThumNail, delete, update and query each switch on AdxSqliteContentProvider.uriMatcher.match(uri). Case 25 acts on the whole table and case 26 restricts to the localId taken from path segment 1. Every sibling helper does the same with its own pair of numbers. The only link between these cases and the uriMatcher registration is a comment such as "25 matches the whole thumbnail table". In EventsLogDBHelper the comment warns outright that 37 and 38 must line up with the matcher. This is the weak point: the coupling is informal and lives in many places.

I plan to use the named compile-time constants in AdxSqliteConstants, QUERY_CODE_THUMB and QUERY_CODE_THUMB_ID here and the matching pairs in the other helpers. Case labels must be constant expressions, so these have to be static final ints and not values computed at runtime. An enum would not fit, because UriMatcher returns an int. Each constant has to keep the value the provider registers, and the provider probably needs to register with the same names so that both sides share one definition. That part still needs a look. The branch bodies stay as they are. A test should check that thumbnail table and id URIs still resolve to the whole-table and single-localId branches for delete, update and query.